String resource names across the app carry inconsistent prefixes such as ui_, scr_, scra_ and scrc_. These prefixes add nothing and make strings hard to find and reuse. The server setting dialog should refer to its title and empty-address message by plain, prefix-free names, and every other screen should follow the same convention.

Today ServerSettingDialog builds its dialog with R.string.ui_server_setting_title. When both the inner and outer IP fields are empty after trimming, it toasts R.string.ui_server_address_empty. The ui_ prefix is one of several schemes in use. Download, profile and forward code use scr_, scra_ and scrc_. Plain strings such as R.string.tip and R.string.cancel already have no prefix. I am renaming the resources themselves and not adding aliases, so each string ends up with a single name. In this dialog that means server_setting_title and server_address_empty. The control flow stays exactly the same: the empty check, the early return and the call to Utils.validateIPAddr are untouched.

The renames must match in the strings resource files and in every translated values folder. Otherwise the build fails, or a locale silently falls back to the default language. Any layout XML that still refers to the old names also needs a look. A build with lint and missing-translation checks should confirm that nothing still points at a removed key.